If the login screen is recreated (for example on rotation) while a login request is still running, and the user then leaves the screen before the answer arrives, the login never finishes properly. The screen should still finish with the typed account name as its result. It should also keep the login button disabled while the request runs.

Today LoginActivity reads mLogin only from the launching intent's PARAM_USERNAME extra, so a recreated instance loses whatever the user typed and submitted. mInProgress survives through the icicle, and onStart reattaches the login listener, but the button comes back enabled. onStop clears the listener, so an answer that arrives while the screen is stopped reaches nobody, and the progress never ends. I'll save mLogin in onSaveInstanceState and restore it from the icicle when one exists. I'll set the button's enabled state from mInProgress in onCreate. I'll move the listener clearing from onStop to onDestroy so a stopped activity still gets the callback and can finish itself. The listener is still cleared before the instance is gone, so no destroyed activity is called back.

LoginHelpActivity and KayakLoginActivity clear their listeners in onStop the same way, so they get the same move to onDestroy. KayakLoginActivity also gets the same button handling. The test submits the seed credentials, recreates the activity, and checks the button is disabled. It then pauses and stops it, waits for it to finish, and checks the result intent's KEY_ACCOUNT_NAME equals the typed login.